The Screen4 form class is hard to read in several places. It has conditions written as a flag followed by a ternary, temporaries that are used only once, and list lookups whose results are thrown away. A reader has to stop and work out that these do nothing more than they seem to. I want these spots rewritten in plain, direct Java with the same behaviour: environment lookup, permission-error routing, component creation and initialization, and symbol joining should all work exactly as they do today. The file should simply be easier to review and maintain.

Several spots in Screen4 carry boolean logic in a roundabout form. lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a flag. It then uses "flag ? isBound(key) : flag" as the condition, and that is just a short-circuit AND. The two PermissionException handlers in the event dispatch paths use the same trick with isForm. I will write all three as plain && expressions. Java's && short-circuits the same way, so with no environment, isBound is never called and defaultValue comes back. Likewise, the "PermissionNeeded" comparison only runs when the component is the form itself. The existing comments already describe this behaviour, so I will keep them and trim the lookup comment to its outcome.

The component loops have bare calls, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results nobody uses. They look like they matter when they don't. There is one subtle effect: such a call would throw if an entry were too short. The init loop still reads cadddr on every entry, though, and the initialize loop still reads caddr. So a malformed entry would still fail during run(), only a little later. I will drop the three dead calls.

In the static setup, the null-value thunk is built in a local called moduleMethod, which is then copied into nullValueThunk. I will assign to the field directly and set the source-location property on it. This assumes nullValueThunk is typed so that setProperty is reachable, which the other ModuleMethod fields suggest. I should confirm that when I compile. In symbolAppend, the locals for the argument list, Scheme.apply and strings.string$Mnappend each get used once. I will inline them. The loop still prepends names and reverses them in place, so the arguments are joined in their original order.

The global environment name is the one place where I am not purely cleaning up. The current code checks whether the FString from stringAppend is null and passes null to Environment.make if so. A comment claims that check keeps a missing name from throwing. As far as I can tell, stringAppend always builds a new string and never returns null. Also, misc.symbol$To$String on the constant SCREEN4_NAME would fail before that point anyway. So I will call toString on the result directly and drop the comment. Before doing so I still need to check stringAppend's contract. If it can return null, this change would turn a silent null into an exception, and I would keep the guard.

The form environment, Screen4 = null, the form name symbol, and the queue setup stay unchanged. Nothing outside this file has to change, because every method keeps its signature and results.

Tests should cover three cases for lookupInFormEnvironment: it returns the default when form$Mnenvironment is null, the default for an unbound key, and the stored value for a bound key. A PermissionException from the form's own PermissionNeeded event should reach processException. A PermissionException from another component, or from another event name on the form, should reach PermissionDenied with the needed permission. symbolAppend should join symbols in argument order. After setup, the global variable environment should be named "Screen4-global-vars". Finally, a full run() with the queued components should still create, initialize and skip the Boolean.FALSE init thunks as before.